Several places in the app use bare magic numbers where Android already provides named constants. The main cases are the literal 0 passed as the SharedPreferences mode, a raw millisecond count for one day, and a raw SDK level check. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In HomeActivity, the "apprater" file is opened with getSharedPreferences and a mode of 0 in two places: when a "rateapp" type sets dontshowagain, and in setBackAlertDiagloButton. SavePreferences opens "pref" the same way. A 0 means Context.MODE_PRIVATE, but only comments elsewhere say so. I'll pass Context.MODE_PRIVATE by name. The value is identical, so the same files are opened and stored keys like dontshowagain are still read. I should check that Context is imported in HomeActivity. It probably is already, given how activities usually use it, but I need to confirm.

The same cleanup runs through the related code. AppRater's app_launched gets the same mode fix, and its two-day wait uses DateUtils.DAY_IN_MILLIS instead of 86400000, which needs an import. SessionPreferences' PRIVATE_MODE field takes the named constant, and its explanatory comment goes. MyBroadcastReceiver checks Build.VERSION_CODES.O instead of 26. The rater() helper in HomeActivityTest should use the same constant so it visibly reads the file the activity writes. The existing tests should still pass unchanged, because no values change.